The older chat screen, ChatActivity (reached from the chat debug screen), expects more from ChatController than it offers. It needs to mark its session as the one in front, load the session's stored history and mark it read, and send a message it built itself, with its own sn. It also needs to resend a failed message, re-uploading an image first, and to update send status and upload progress. Today the screen cannot do these through the controller. The goal is for that screen to work end to end: it opens with its history shown, and a typed text is stored in the session and sent.

Right now ChatController builds every chat message itself. It gives the model an sn from the private nextSn, marks it as sending (isSend 0) and saves it through ChatMsgManager. It then sends a frame over the socket, addressed with the toId and isFake that this path is given, using sendPartial for public accounts (isFake 2) and send otherwise. A negative result marks the model failed (isSend 2). That covers the newer flow, where the controller makes the model. ChatActivity works differently: it builds its own ChatModel, picks its own sn, and then calls the controller for everything else. None of the entry points it calls exist.

The socket step is tied to the method that also builds the model, so it cannot be reused for a ready-made model. I will move it into a private sendOverSocket that reads the address from model.msg_to and the public-account flag from model.isfake, not from outside values. Every field it needs is already on the model, so one path serves both flows and they cannot drift apart. The existing build-and-send method then just calls it after saving. I also considered having the older screen go through the existing builder, but that would replace the sn the screen has already logged and matches server responses against. Instead I will make nextSn public, so the screen takes its sn from the same source as the controller. That source uses the socket's sn and falls back to a local one if the socket's is empty or already taken.

On top of that I will add a thin set of entry points. setChatUser and setActiveSession both set the chatting session; setChatUser builds the id with SDKUtils.joinInOrder from the other user and the current user. A sendMessage variant fills in session_id only when it is empty, then saves, sends and passes the model to the listener. It takes an upload listener but does not use it. resendMessage handles one case specially: an image (media_type 2) with a local path and an upload listener. For that case it resets status and progress, records the model as uploading under its local path, and starts a compressed, non-original upload. The upload listener sends the message once the upload finishes. Any other message is simply sent again. updateSendStatus sets the new status on both the given model and the stored copy found through findLocalMessage.

Some edge cases need care. Every entry point returns early on a null model. The uploading map is a ConcurrentHashMap and its helpers ignore null keys, because upload callbacks probably arrive off the main thread. updateUploadProgress stops at the first matching image and only notifies the listener when the progress value actually changes, which avoids redrawing the list on repeated values. loadChatHistory receives a long row id and casts it to int for loadNewMessages. That method returns the session's messages with a rowid above the given one, in the order getSessionMessages gives them, and calls markRead for the same row.

Elsewhere, ChatActivity switches to SDKUtils.joinInOrder for session ids and to ChatController.nextSn for the sn. I still need to check that markRead really clears unread on messages from the other user when the screen passes its userId.

The test should open ChatActivity through the debug screen with one unread stored message. It should check that exactly one row is listed and that the message's unread becomes 0. Then it should type and send a text, and check that the session holds two messages with the new text last and that the input field is cleared.